In the guide-dot test, the pager lookup and cast are written out twice, once for each page turn. That makes the test noisy and easy to drift. I want the pager fetched once and reused, with the test checking the same thing as before.

The test theMarkedGuideDotFollowsThePageUntilTheDotsHideOnTheThird launches GuidanceActivity and grabs the dots group once. It then checks the marks, turns the page to index 1, checks the moved mark, turns to index 2 and expects the dots to be GONE. Each page turn repeats the cast of findViewById(R.id.WelComeId) to ViewPager inline. I'll pull that into a local variable next to the dots lookup, the same way the dots group is already held. The sibling HomeTab test is being tidied in the same spirit, so its repeated tab and first-page waits move into its firstNewsList helper.

Behaviour must not change. The pager is the same view instance for the whole test, so holding the reference is equivalent. The waits of pass(1000) and the expected drawable lists stay as they are. The test should still pin down both things: the checked mark follows the current page, and the dots hide on the third page.